Several Robolectric test classes in the camera viewer app each define their own copy of the same two waiting conditions: one that waits for an activity to finish, and one that waits for the latest toast to show a given string resource. The copies differ in argument order and in which activity they read, and some tests inline the toast check as an anonymous class. This duplication makes the tests harder to read and easy to drift apart. Each condition should be defined once, with one argument order, and every test should use that shared version.

Right now AccountsTest has private static helpers `finishing(Activity)` and `toast(int resId, Activity)`. CameraListTest and SettingsTest have `toast(Activity, int)`, and CameraListTest also has its own `finishing`. ReportsAndLinksTest has an instance method `toast(int)` that always calls `getString` on `main.get()`. AlbumTest and CommunityTest build an anonymous Callable inline to compare against `ShadowToast.getTextOfLatestToast()`. In AppTestSupport, the `signIn` helper has its own inline Callable polling `login.isFinishing()`. All of these do the same thing. The argument order differs between AccountsTest and the rest, so reading the tests side by side is confusing.

AppTestSupport already holds the shared `waitFor` and `next` helpers that every test imports statically, so the fix belongs there. I'll add public static `finishing(Activity)` and `toast(Activity, int)`. `toast` gets a one-line doc comment saying it checks whether the latest toast shows the given text. AppTestSupport then needs an import for `ShadowToast`. `signIn` can call `waitFor(finishing(login))` directly, so the `final` on its `login` local is no longer needed. I'm choosing activity-first ordering because two of the copies already use it. Only AccountsTest's calls need their arguments swapped.

I could keep the private helpers and only fix the argument order, but the duplicates would still exist. I also considered a toast helper that reads the string from `RuntimeEnvironment` so it needs no activity. That would change what ReportsAndLinksTest resolves against, and it wouldn't match the other call sites. Passing the activity in explicitly keeps each check's behavior the same. ReportsAndLinksTest just passes `main.get()` at each call.

One edge case: ReportsAndLinksTest's old helper called `main.get()` inside `call()`, on every poll. The new call sites evaluate `main.get()` once, when the condition is built. That should be fine because the controller probably returns the same activity for the whole test, but it's worth a quick check. For each test class I need to add static imports for `toast` and, where used, `finishing`, and delete the private copies. The `Callable`, `Activity`, and `ShadowToast` imports may become unused in some files. AccountsTest still calls `ShadowToast.reset()`, so that import stays there. Any other `Callable` uses in each file need a look before removing its import, and leftover unused imports won't break compilation anyway.

No new test is needed. This is a refactor of test support, and the existing tests are the check. The AccountsTest login, create-account and password-reset flows, the photo-upload toast, the album and comment toasts, the bind and unbind toasts, and the CameraList and Settings flows should all pass unchanged. `signIn` should still block until the login activity finishes.